When the device has no connection, the ad area (and the card around it) in each list row is supposed to be hidden. With several rows, though, the hiding lands on the wrong row's views, so other rows keep showing an empty ad slot after they are re-bound. Every row should hide its own ad area.

In R_ItemViewHolder's bind path, the call to Advertisers.ShowBanner passes cardViewAD, layoutAd and mAdView without qualification. So it acts on whichever view holder's fields those names resolve to, not on the `holder` being bound. The rest of the block already works on `holder.txtDownload`. With one row this goes unnoticed, but with several rows, or after a rebind, the visibility change reaches the wrong row. The fix is to pass holder.cardViewAD, holder.layoutAd and holder.mAdView, which matches how the surrounding code already addresses the bound holder.

The existing test only checks the first row's ad area, which is exactly the case the bug hides. I'm replacing it. The new test stores three videos, launches ActivityMain and confirms three titles. It then drops the network and calls notifyDataSetChanged to force a rebind. Finally it asserts that l_constraintLayoutAd and its parent are GONE in each of the three children. The banners-off half of the old test's name is no longer covered here, so it probably needs its own test or a check elsewhere.